The memo/reminder feature has no way to get the current date and time as a "yyyy-MM-dd HH:mm" string. Reminder screens need it, for example to start the time picker at the present moment or to compare against a reminder's time. Without it, each screen would have to format the time by hand.

The time helper class in the sign utils only gives back parts of the current date, such as the month from Calendar.getInstance() plus one. It has no method that returns a formatted timestamp. The new reminder beans carry remindTime as a date-time string, so the memo screens will want "now" in a similar minute-precision format. I'm adding a static getSystemTime1() that formats new Date() with SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.CHINA). The name is awkward, but it sits next to the existing getters.

I'm creating the formatter on each call rather than keeping a shared static one, because SimpleDateFormat isn't thread-safe and the cost here is small. The format has no seconds, while remindTime in the beans is documented as "yyyy-MM-dd HH:mm:ss", so any caller that compares the two has to account for that. A test should check that the output matches the pattern and the current minute. It should also allow for the minute changing between the call and the check.